The friends list code is hard to read because its parameters and locals have meaningless names like i, str, i2, obj, obj2, userItem2 and jSONArray. A reader has to work out from context that one int is a user id, another is a count of seconds, and that a string is a nickname or status text. Give these names that say what they hold, here and in the related remote string cache, where paramInt and paramString stand for a string id and its value. Behavior must not change. The point is that the next person touching the sort order or the last-seen calculation can follow it at a glance.

Right now addUser takes (int i, String str) and wraps them in a UserItem, so those are a user id and a nickname. addUserFromJSON walks a jSONArray two entries at a time from a start index, reading an id with optInt and a name with optString. The comparator in resort casts obj and obj2 to userItem and userItem2. It puts the current session user first, then users whose state is above 0 ahead of those at 0, then orders by nickname, with a null nickname before a non-null one. updateMiniblog looks up friendsByUid by i, sets subtitle to str, and sets lastOnlineTime to the current epoch seconds minus i2. The existing comment has to explain that i2 means seconds since the user was last seen.

That comment is the real symptom. The names carry no meaning, so comments fill the gap. I'll rename to uid and nickname in addUser, payload in addUserFromJSON, left/right and first/second in the comparator, and uid, text and secondsAgo in updateMiniblog. Once the parameter is called secondsAgo, the comment can shrink to say that counting back from now gives epoch seconds. I'm keeping the loop index i in addUserFromJSON, because a plain loop counter reads fine. The other choice would be to leave the names alone and add more comments, but comments drift and names don't.

RemoteStringCache uses the same decoder-style naming. There, paramInt becomes id, paramString becomes value, bool becomes cached, and paramDataStateListener becomes listener. Its logic has to stay exactly as it is. contains still triggers get on a miss. get still sends message 602 only when the id is neither cached nor pending, and still returns null for a pending id or a null-valued entry. put still clears the pending mark.

Nothing here changes behavior, so the risks are shadowing and typos. In the comparator, first and second must map to the same casts as before. I'll check every use so none ends up swapped. Existing tests, if there are any, should pass untouched. A useful test would pin down the resort order: me first, then state above 0, then nulls before non-null nicknames. It would also check that an odd trailing id in the payload gets an empty name, that lastOnlineTime equals now minus secondsAgo, and that a second get for a pending id returns null without sending again.